The chat window's code compares against bare numbers: an API level of 33, a request code of 10021 and a result code of -1. Comments have to explain what these mean. The checks should read by name so they stay clear and can't drift from their meaning.

In ChatWindowActivity, registerAppReceiver checks Build.VERSION.SDK_INT against 33 to decide whether to pass Context.RECEIVER_NOT_EXPORTED. The activity-result handler switches on case 10021 and tests resultCode == -1, with a comment saying -1 is RESULT_OK. The logic is correct, but a reader has to trust the comments. A request code copied as a bare number could silently fall out of step with whatever value the video recorder is started with. I'll use Build.VERSION_CODES.TIRAMISU, QuPaiSDKManager.RECORD_REQUEST_CODE and the inherited RESULT_OK. The values stay the same, so behaviour shouldn't change. I'll drop the part of the comment that only decoded -1 and keep the note about the file name and the empty base64 argument for videos.

I need to confirm that RECORD_REQUEST_CODE exists on QuPaiSDKManager, probably as 10021, and that the call starting the recorder uses the same value. Otherwise the case stops matching. The same cleanup goes into other classes: API levels in BaseFragment, NotiManager and VideoRecordActivity, RESULT_OK in the file fragments, and Toast.LENGTH_LONG for the literal 1. A test should check that a RESULT_OK result under that request code still reaches the video branch.